When no song on the device is long enough for the video, the music list screen should show its "no audio" notice instead of an empty list. Today the notice does not reliably appear, so users see a blank screen with no explanation.

Right now the AsyncTask's background method queries the audio cursor, fills audioList, closes the cursor, and then, still on the worker thread, hides recyclerView and shows noAudioView when the list is empty. Android views must only be changed from the main thread. Once the screen has been laid out before the query returns, those visibility changes either fail or get lost. So the empty-state notice does not appear, and onPostExecute then just installs the adapter.

I'll move the empty check into onPostExecute, which runs on the UI thread. I'll keep the existing rule that a null cursor leaves the notice hidden by checking cursor != null there. That only works if cursor is a field the task can still read after the background method finishes, which I need to confirm. The cursor is already closed by then, but I only compare the reference, so that is fine. A test should hold back the audio query until the activity is laid out, then release it. It should offer one song shorter than the requested duration, wait for audioAdapter, and assert that no_audio_view is VISIBLE and rv_audio_list is GONE.